When CleanDialogFragment sits in the tab content area and the user moves to another tab, its dialog probably stays on screen over the new content. Navigating away should dismiss it. Today it only closes when the user taps its close button, so a stray dialog can linger.

The existing test opens CleanDialogFragment, checks that its dialog is showing, taps cleanClose, and confirms the dialog is gone. That covers the explicit close path only. What is probably wrong is that the fragment creates and shows a Dialog itself and never dismisses it when the fragment is replaced. The dialog's lifetime is then tied to the activity rather than to the fragment. The likely fix is to dismiss it in the fragment's teardown, for example onDestroyView or onDestroy. I would rather do that than make each caller close it before replacing the fragment, because every tab switch would then have to know about the dialog. The dismiss call should not fail when the dialog has already been closed with the button, so it needs a null or isShowing guard.

Another file also gains dialog-state checks. BannerDialogTest now asserts that the dialog is closed after bannerCross and after the "Close" action. In this test I extend the scenario after the close-button check. I put a fresh CleanDialogFragment into realtabcontent and idle the main looper. I take the latest dialog from ShadowDialog, then replace the fragment with a plain androidx Fragment and idle again. I assert that this second dialog is no longer showing.